On the QR scanning screen, when a scan triggers a request that fails (for example the server answers 404 for a driver's sign-in or for accepting a WeChat order), the app shows an error toast and then resumes scanning after a short delay. If the user leaves the scan screen during that delay, the pending restart still fires against a scanner that is already shut down, and the screen can crash. Leaving the screen right after a failed scan should be harmless, and scanning should still come back normally when the user returns.

In `MipcaActivityCapture`, `onPause` calls `quitSynchronously` on the capture handler, sets the field to null, and releases the camera so that `initCamera` can build a fresh handler on resume. After a failed request, the activity probably posts a delayed preview restart that reads the `handler` field when it runs. Pausing does not cancel that message. If it fires after `onPause`, it finds a null field and a closed camera, which probably means a NullPointerException or a call into a released driver. The failure path runs for both the sign-in branch (`isSing` true, `snNo=` payload) and the WeChat order branch (`openId=...&orderNo=...`), so both can hit this.

I could null-check inside each delayed runnable. But that leaves stale work queued and spreads guards across every place that posts a restart. Clearing everything on the handler with `removeCallbacksAndMessages(null)` in `onPause`, right after `quitSynchronously` and before dropping the reference, is simpler. Nothing is lost by dropping those restarts, because the handler built on resume restarts the preview anyway. I'll update the comment in `onPause` to say that delayed restarts are dropped and that resume restarts the preview. I still need to check that the restart is posted on that handler and not on some other one. If it goes elsewhere, clearing this handler would not cancel it.

The test needs the handler to actually exist, so it calls `surfaceCreated` with the preview view's holder before `handleDecode`. Then it waits for the `R.string.error_text` toast, pauses the activity, and idles the main looper for 2 seconds, past the restart delay. Finally it stops and destroys the activity. I'll run it once for each failing branch by making the server return null for `/sign/in/` and for `accept-weixin-order.htm`. The test passes if no exception escapes during the idle or during teardown.